The idle call state, and the call engine it drives, are hard to follow because the names do not match what they mean. Incoming and answer events appear to move the machine to "declined", "connected", "answered" or "busy" states, and the comments say the same. The engine context and call configuration are also reached under misleading names. Anyone reading the transition table draws the wrong conclusions. The idle state should read correctly: each transition and comment should name the state actually entered. It also has to keep compiling against the renamed event-handler contract and payload type that every call state now shares.

Today CallIdleState overrides handleEvent(Message, g_2). It reads arguments through eventPayload.b(index). It sends the machine to engine.declinedState or engine.connectedState after setting up a new incoming session, depending on whether the IM connection is CONNECTED. After a successful join (10006) or accept (probably the 20074 path), it moves to engine.answeredState. After accept-and-join-room (200837), it moves to engine.busyState and then sends 20083. It also reaches the Android context as engine.appContext and the call configuration as engine.roomParams. The comments repeat all of those names, so the inline documentation is misleading too.

The cause is naming, not logic. OptConnectingState already compared its current state against engine.busyState, so busyState probably has always held the opt-connecting instance. ConnectingState's failure path, called outgoingState, is really the disconnecting step. So the fields hold the right objects under the wrong labels. Alongside this, the engine fields and the shared base class are being renamed. The engine fields become incomingState, pushIncomingState, connectingState, optConnectingState, disconnectingState, idleState, context, callConfig and currentCallSession. The handler becomes handleStateEvent taking an EventPayload. Once that happens this file stops compiling until it follows.

I considered keeping the old field names and fixing only the comments. That leaves every reader translating "declined" into "incoming" in their head, and it cannot work anyway, because the base-class signature is changing for every state. Doing the rename across all states together keeps one vocabulary. It also avoids leaving aliases around that would let new code pick the wrong name. I keep the payload accessor b(...) as it is. Its name is unclear, but changing it reaches into the payload class and is not needed here.

Behaviour must not move. In the 200837 branch the order matters. The session is set, the pending session is cleared, the listener is notified, the state changes, and only then is 20083 sent. That way 20083 is handled by optConnectingState, whose handler switches to idleState if the session is somehow null. In the 10006 branch the current session is still set before notifyDisconnect and the pending session is cleared afterwards. The CONNECTED check must still pick the in-app incoming state, and every other status must still pick the push-incoming state. The call-config value must still be captured when AcceptCallAndJoinRoomWork is built, not when it runs.

Other code has to follow. Every other CallProcessState subclass needs the new override signature and import. Some are already done: OptConnectingState, ConnectingState and IncomingState. I still need to check the remaining states and the engine class itself, plus anything that dispatches into handleEvent. Whatever builds the payload type also has to be checked. A stale override with the old name would no longer override anything, and its @Override annotation would then fail the build. That is the main risk with this kind of rename.

A test should drive the idle state with each event and assert the resulting engine state and session bookkeeping. An incoming call with IM CONNECTED should land in incomingState, and with any other status in pushIncomingState. Successful join and accept results should land in connectingState, with the current session set and the pending session null. Accept-and-join-room should land in optConnectingState and be followed by a 20083 carrying the same listener. It should also confirm that each state's handler is actually invoked under the new method name.